When the review house info request comes back with something that isn't JSON, such as a proxy's HTML error page, the house info edit step throws instead of handling it. It should just leave the step's fields empty and carry on. A bad gateway reply shouldn't break editing.

Right now onResponse in HouseDetailEditHouseInfoFrag hands the raw response string straight to gson.fromJson for HouseDetailInfo1Response. It then calls showView only when the result is non-null and isSuccess() holds. That check already covers a parsed failure and a null result. It doesn't cover a body Gson can't parse at all, like an HTML 502 page. In that case fromJson throws JsonSyntaxException from inside the callback and nothing guards it.

I'll catch JsonSyntaxException around just the parse and return early, so an unreadable answer is handled the same way as an unsuccessful one and the fields stay unfilled. I'd rather not catch a broad Exception, because that would also hide real bugs in showView. The fix needs the JsonSyntaxException import.

A test should serve HTML for /house/getReviewHouseBaseInfo/f1 and open the edit activity with from=2. It should show the house info step, wait until that request has been answered, and then check that rv_level's value is still the empty string.